Settings cached by the local store never come back. After a successful settings fetch the response text is written, but the next read still finds nothing, or finds stale data, because the write and the read do not target the same file. The stored blob must be written to the exact file that is later read, the db_customization.db file in the SDK cache directory, next to the saved bitmaps. The store's callback types should also move to the standard Kotlin Function1 and Unit types, matching the LocalStore interface and the other SDK interfaces that are changing alongside it.

LocalDb builds dbFile from the cache directory returned by FileUtil.getCacheDir and reads it with a BufferedReader over a FileReader on that same File. writeFile, however, calls context.openFileOutput(file.getName(), Context.MODE_PRIVATE). That API accepts only a bare name and always resolves it inside the app's private files directory. So the write uses only the name "db_customization.db" and lands somewhere other than the cache directory. read never sees it, which is why cached settings seem to vanish. saveBitmap already writes with a plain FileOutputStream on a path under the cache directory, so bitmaps end up in the right place. Only the text blob is affected.

The fix is to open the stream on the File itself, wrapping a FileOutputStream(file) in the existing OutputStreamWriter. I could instead change reads to use openFileInput, but the class comment and saveBitmap both say the blob lives in the cache directory beside the bitmaps, so the write path should follow the read path. A FileOutputStream opened without the append flag truncates the file, so writes still replace the contents rather than add to them. The doc comment needs rewording, since it currently credits MODE_PRIVATE for that. Null or empty content is still skipped and leaves the old contents in place. If the cache directory is missing or the file can't be opened, the exception is caught and logged as a warning, as it is today.

At the same time, the cache-directory helper moves from FileUtil to AppDirectories, so both getCacheDir calls in this class have to follow, along with the class comment. The callback parameter types l_2 and u_2 are unclear names. They become Function1<? super String, Unit> in readFile and read. This has to match LocalStore.read, which is changing to the same signature, and ReadCallback, which now extends Lambda and implements Function1. Other callers of LocalStore.read probably need a look to confirm they compile against the new types.

A test should write a non-empty string through write and then call read, checking that the callback gets the same text back. Because lines are joined without a separator, the test string should have no line breaks. It should also check that the file exists under the cache directory as db_customization.db. Two more checks are worth having: a second write with shorter content fully replaces the first, and writing null or an empty string leaves the earlier contents intact.